Several import aliases use numbered or misleading names, such as `SearchFilterRepositoryImpl2`, `PinboardItem2` and a `FeedItemViewData` alias for a pinboard list item type. These make it hard to tell which of two same-named types is meant. Rename them so each alias says what the type is, with no change in behaviour.

In the search data module, `app.search.SearchFilterRepositoryImpl` is imported as `SearchFilterRepositoryImpl2`. A direct import of `SearchFilterRepository` from `search.repository` also exists, and there is probably a local implementation of it too. The "2" gives no hint that this alias is the remote-backed repository built from `SearchFilterApi` and `Gson` in `provideSearchFilterRemoteDataStore`. I'll rename it `RemoteSearchFilterRepositoryImpl` to match what that provider returns. Fully qualifying the name at each use is the other option, but it would make the provider noisier than a clear alias does.

The same problem shows up in the pinboard view models. `PinboardItem2` becomes `PinboardItemData`, and `FeedItemViewData` becomes `PinboardListItem`. Each alias is used only inside its own file, so every reference there has to be renamed along with it: the `createRegioItems` parameter, the `items` list, the return types, `addViewData`, `handleUploadResource` and the `onPostCreated` callback. This is a pure rename, so no new tests are needed. Compiling cleanly and passing the existing tests is enough to confirm it.